Several toolbar observers hold the observed Boolean in a local called `bool`. The name says nothing about what the value means, so a reader has to trace it to see that it is the enabled state of the toolbar's end text. I want this local in BellaZoTextColorObserver, and the matching observers, to have a name that states its meaning. Behaviour must stay exactly the same.

In BellaZoTextColorObserver, onChanged casts the incoming value to Boolean and null-checks it with the label "it". It then uses that value twice. First it picks the colour: when true, it resolves app_skin_toolbar_text_color from the theme; when false, it resolves app_skin_toolbar_text_invalid_color. Second, it passes the same value to CommonUtils.setTextColorAndEnabled for tvEnd, so the colour and the enabled state always agree. The only problem is the name `bool`, which gives its type and not its meaning. I'll rename it to `enabled`, because that is exactly what the third argument to setTextColorAndEnabled consumes.

This is a pure rename. The "it" string passed to checkNotNullExpressionValue stays as it is, so any null failure still produces the same message. The branch order, the requireContext calls and the mBinding guard all stay untouched. LanraRaTextColorObserver, TimeSettingsColorObserver and AutoCalibrationEnableObserver use the same local, so I'll rename it there too and keep them consistent. There is no new behaviour to test. Any existing tests that feed true, false and null and check tvEnd's colour, its enabled state and the null-case exception should still pass unchanged.